This index utility still imports SystemEnvironment and StrExtractor from the com.rentedex.ctp.common packages. Those classes now live under com.rentedex.v3x.common, so the file no longer matches where they are. It should resolve them from their current home so it builds along with the rest of the codebase.

The utility in com.rentedex.apps.index.util pulls SystemEnvironment from com.rentedex.ctp.common and StrExtractor from com.rentedex.ctp.common.parser. Many other classes, including the index queue code and several section and message classes, are moving these same imports to com.rentedex.v3x.common and com.rentedex.v3x.common.parser. That suggests the classes are being relocated. Leaving this file on the old paths would probably break compilation, or leave it bound to a copy the rest of the code no longer uses.

The fix is to repoint only those two imports. The neighbouring parser imports stay on ctp: OfficeExtractor, PDFDocumentHandler and WPSFileParser. So do the encrypt and filemanager imports and UUIDLong. I am not moving the whole parser package, only what has actually moved. I still need to check that the method signatures on the relocated classes match how this file calls them. A compile of the module, plus an indexing run that extracts text through StrExtractor, should confirm the behaviour is unchanged.